Request callbacks in the app's fragments are marked in several different ways. This fragment uses `RequestHandler` and `RequestErrorHandler`, while sibling fragments use other annotation names and attribute styles for the same job. That makes the handlers hard to read and easy to wire up wrongly.

Every fragment should mark its request results the same way: one annotation for a successful result and one for when a request finishes. Handlers should keep their current request tags. The recommendation-refresh button should become clickable again once its request ends, whether the request succeeded or failed.

Right now this fragment marks its callbacks with `@RequestHandler("...")` on the result methods and `@RequestErrorHandler("PopRecommendRequest")` on the no-argument `popRequest()` that re-enables `change_bt`. The tags are request class names such as "FollowRequest", "LikeMomentRequest", "GetTimeLineConcernedRequest" and "PopRecommendRequest", plus two non-class tags, "manual" and "loadmore". Other fragments do the same job with `OnRequestSuccess(value = ...)`, `OnRequestComplete`, `RequestSuccess(request = ...)` and `RequestCallback(name = ...)`. The need comes from that spread of spellings, not from a single broken handler.

I'm moving everything onto `OnSuccess` and `OnComplete` from `frame.callback`, each taking the tag as its single value. I keep every tag string exactly as it is, because the tag is presumably what links a queued request to its handler. Renaming "manual" or "loadmore" would probably leave the refresh and load-more paths silently unhandled. I am not adding a shim that keeps the old annotations alive. Two names for the same thing is the very problem I'm removing. Whether the old annotation classes can be deleted, and whether the dispatcher behind `addRequestToQueue` already scans the new annotations, still needs a look.

The one semantic change is the error handler. `RequestErrorHandler` presumably ran only on failure, and I'm replacing it with `OnComplete`. A sibling fragment's comment describes completion as firing whether the request succeeded or not, so after this change `change_bt` is re-enabled in both cases. That is what the button wants: it should never stay disabled after its request ends. I still need to check whether the success handler `popRequest(PopRecomFriendsList)` also touches `change_bt`. If it does, enabling it twice is harmless, but the duplicate could go. The two `popRequest` overloads share a name and differ only by parameters. The dispatcher has to pick the no-argument one for completion and the one taking a list for success, and that behaviour is worth confirming.

The other fragments that use the old annotations need the same conversion. That covers the top-user, tag and concerned fragments, including their `manual`, `loadmore` and `C2CTagTimeLineRequest` tags. Each old import must be swapped so nothing references the removed annotation package. The sibling concerned fragment also switches its screen-width and dip helpers from `ToastUtils` to `DisplayUtils`, which belongs to the same cleanup pass.

A test should check several things. A successful "FollowRequest" or "LikeMomentRequest" reaches its handler with the result object. The "manual" and "loadmore" tags still route to the manual-refresh and load-more handlers and update `lastFeedId` from the last moment. An empty or null timeline result leaves `lastFeedId` unchanged. Most importantly, `change_bt` ends up enabled after a `PopRecommendRequest` that fails and also after one that succeeds.